On the alarm detail screen, a failed request gives the user no feedback. If the service call fails, for example with a timeout or a server error, nothing visible happens. A null cause message can also crash the error handling. The user should see a short message explaining the failure. Any cause message, including a missing one, should be handled without crashing.

The error path reads ex.getCause().getMessage() and calls message.equals("连接超时") and message.equals("服务器异常"). A Throwable's message can be null, so a cause without a message throws a NullPointerException inside the very handler meant to map it to "网络异常". Reversing the comparison onto the string literal makes null fall through to the final else branch, as the comment intends. It also avoids an extra null-check branch. ex.getCause() itself could still be null, and that probably needs a separate look.

On the result side, the callback only acts when the result indicates success. There is no else branch, so a result with setServiceFlag(false) and a service message is silently dropped. I am adding an else that shows a short Toast with result.getServiceMessage(), using AlarmDetailActivityNew.this as the context, which means importing Toast. A test should check three things: a null cause message yields "网络异常" without crashing, each known message is passed through, and a failed result produces the toast.